The sliding tab strip and the other custom views under com.veltatix.hm.gamecore.view rely on unclear single-letter base classes and listener types such as d_2 and c_2. Their attribute arrays come from a separate Styleable holder instead of the project's own generated resources. This makes the widgets hard to read and to maintain. They should build directly on the real tab library and the app's resource class, without any change in behaviour.

SlidingTabLayout currently extends d_2 and types its scrollListener field as c_2, even though the value assigned is a SlidingTabScrollListener. Its two-argument constructor reads the edge indicator drawable at index 0 from Styleable.SlidingTabLayout. These names say nothing about what they are. d_2 is probably the SmartTabLayout library class, since HomeFragment uses the same d_2 together with FragmentPagerItems-style helpers. I want the view to extend com.ogaclejapan.smarttablayout.SmartTabLayout directly. The field should be typed as SmartTabLayout.OnScrollChangeListener, which SlidingTabScrollListener now implements. It hides the indicator while scrolling and resets it 300 ms after the last scroll.

For attributes I switch to R.styleable.SlidingTabLayout from com.veltatix.hm.gamecore.R, the same move ScaleImageView, TabButton and LineLinearLayout make. The index-0 read only stays correct if the declared attribute order in the R styleable matches the old array, so I still need to check that. Sibling files change at the same time: HomeFragment's TabViewFactory moves to SmartTabLayout.TabProvider. A useful test inflates the layout with an indicator attribute and checks that the drawable is picked up. It should also check that scrolling hides the indicator and that it comes back after the delay.